The group camera binding loads its thumbnail placeholder through an unclear single-letter helper, `a.d(...)`, imported from `f.a.k.a.a`. Nobody can tell from the call what it does. It should use the standard, readable AppCompat drawable lookup like the other binding classes, so the code is understandable and consistent.

Today `IncludeMainGroupCameraBindingImpl` passes `a.d(this.ivThumbnail.getContext(), R.drawable.cam_main_thumbnail)` as the placeholder to `ImageViewBindingAdapter2.loadImageUrl`. This happens whenever the 0x5 dirty bits are set, including when the item is null and the URL is null. The helper's name says nothing about what it does. The call shape, a context plus a drawable resource id returning a drawable, matches `AppCompatResources.getDrawable`. Several sibling bindings, such as the face person viewholders, already use that by name. So I replace the import and the call with `AppCompatResources.getDrawable`, keeping the same context and resource.

The text and visibility bindings in that block stay as they are. The same unclear import appears in other bindings, such as the shop pager dot, and those need the same treatment so no file depends on `f.a.k.a.a`. A check should confirm that the thumbnail still shows `cam_main_thumbnail` as its placeholder, both with a null item and when the URL fails to load.